The current-task list misbehaves in several situations. When the fragment's view is recreated on the same instance, its event-bus registration runs a second time. With no network, the no-network view appears, but a pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the paging offset advanced, so the next page is skipped. A response without a "currentTask" entry, or any exception while parsing the response, leaves the spinners and the loading overlay stuck on screen. The list should always settle back to an idle, consistent state, whatever the outcome.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, and the matching unregister lives in onDestroy. That pairing only holds while onCreateView runs once per instance. If the view is torn down and rebuilt, for example by back-stack navigation, the second register hits an instance that is already registered, which EventBus probably rejects with an exception. Moving registration into lifecycle-symmetric callbacks would mean touching onDestroy and possibly other subscribers. Guarding with isRegistered keeps the current lifecycle and fixes the double call, so I'll do that.

In the loading method, the no-network branch only makes noNetworkLayout visible. The refresh or load-more gesture that triggered it has already started the indicators, so I stop both with setRefreshing(false) and setLoading(false). The offset is probably advanced before this method runs when loadMode is 1, by 10 judging from the arithmetic I'm adding. On that path I subtract 10 so a later retry requests the same page and doesn't skip one. I still need to confirm where the increment actually happens, so the decrement matches it.

In response handling, modelMap.get("currentTask").toString() throws when the key is missing or null. That exception drops into the catch block, which only prints the stack trace and shows a toast, leaving the spinners and loadingHelper visible. I'll read the value into a local and parse only when it's non-null. setSelectedTask is then called only for a real task, so an absent one keeps the previous selection. The catch block also needs to stop both indicators and hide loadingHelper when it exists.

Tests should cover four cases. Recreating the view must not throw. Load-more while offline must leave the offset unchanged and the indicators off. A response without currentTask must render its rows without an error toast. A malformed response must leave no spinner or overlay behind.